The init and load helpers name their AdMobBannerMediationAdapter parameter "config", which misdescribes what it is and makes the code harder to read. The parameter should be named for what it is, an adapter, consistently across the init and load listeners and helpers, with no change in behavior.

Today AdMobInitListener keeps the AdMobBannerMediationAdapter it receives in a field called config and runs its body inside with(config). The object is the adapter itself, not a config holder, so the name misleads. The same mislabel runs through startAds, initAdMob, initFacebookWithTimeout, initLevelPlayWithTimeout, initLevelPlay, initListenerToContinuation, AdLoadListener and NativeAdLoadListener, so I rename the parameter to adapter in all of them together and keep them consistent.

One catch is in this listener. The forEach over adapterStatusMap destructures its key as adapter. Inside with(adapter) that lambda name would shadow the new field, which invites confusion and probably a warning. So I rename the key to adapterName and use it in the "Adapter name:" message, leaving the text unchanged. AdMobInitListener's constructor is called positionally from initAdMob, so the rename shouldn't affect callers, though named-argument uses elsewhere still need a look. No behavior changes, so a build plus the existing tests should be enough.